The component test reaches past layout wiring: it pins the "Download Music" folder name to a raw numeric resource id. That couples it to resource numbering and breaks when ids shift. The test should check only view binding types, leaving folder-name behaviour to end-to-end tests.

RingtoneComponentTest currently checks that each binding field has the expected view type: SearchView, AppCompatTextView and TextView. It then also calls context.getString(2132017182) and expects "Download Music". That literal id is brittle, because any change to the resources can renumber it. It also tests something else entirely: the folder name the code reads, not how the component's views are wired. So I drop that assertion and its comment, and the assertEquals import with them, since nothing else in the file uses it.

I don't switch the check to an R.string reference. The comment notes that the code reads the name by its fixed id, so a symbolic lookup would no longer match what the code actually reads. The saving behaviour is better covered where it happens, probably in the new PlayerActivityTest flow that downloads, saves and sets a ringtone. What's left should pin down only the binding field types.